The OpenStreetMap fragment is about to wrap its map in a touch-intercepting view, so that a listener set with setTouchListener hears every touch before the map does. The test helpers that find the map by casting the fragment's root view to MapView will then break. The tests need a reliable way to reach the map inside the wrapper.

Today MapSteps.mapIn, for both an activity and a fragment, looks up the fragment in R.id.map_fragment_container and casts requireView() straight to MapView. That holds only while OpenStreetMapFragment returns the map itself from onCreateView. Now it returns a TouchableWrapper with the map added as its child, so the cast would throw ClassCastException. ChooseAddressTest also repeats the same cast inline, so it has the same problem.

I'll put the unwrapping in one private helper. It treats the root view as a ViewGroup and takes child 0 as the MapView. Both mapIn overloads will call it, and ChooseAddressTest will call MapSteps.mapIn instead of doing its own cast, so the knowledge of how the fragment lays out its views lives in one place. Taking child 0 assumes the wrapper holds only the map. If the wrapper ever gains more children, this helper is the single spot to fix. Tests that drag or tap the map through these helpers should keep passing, but they do not exercise the touch path through the wrapper, since the helpers hand them the map inside it.